The comparator named RankingComparator orders far more than the ranking table. It also orders live, upcoming and completed match lists, history entries and point-table rows. The name misleads anyone reading the call sites, so it should be renamed to reflect its general list-ordering role.

RankingComparator takes an integer mode and picks an ordering from it. Call sites use modes 6, 7, 9, 10, 11, 14, 16 and 20, and only mode 20 sorts the ranking table. The rest sort matches by priority or start time, history triples, or a team's matches in the point table. In this file, the live-line callback sorts a copy of the incoming list with mode 14, so the name says nothing useful about what happens there. A better fix would be separate comparators per mode, but that is a larger refactor with more risk of changing behaviour. A plain rename to ListOrderComparator keeps every mode and result exactly as it is.

The rename has to reach every importer: this Kotlin callback, HistoryLoadHandler, PointRowAdapter, SeriesCallback, MatchListObserver, the comment in SeriesCallback, and probably other files I still need to check. The test class gets the same new name. Its assertions must stay unchanged: mode 20 puts "2" before "10", mode 10 puts a blank priority last, and mode 11 orders by start time with a null timestamp sorting as 0.